The affairs tests reach their starting state through back doors on the fake server. The tax-disk order test creates its process directly instead of having a user claim an enterprise, and the paid-disk test marks the order paid by hand instead of letting the payment do it. They should start from the app's own flows, as a user would.

Two journeys have no tests at all: a legal person cancelling (注销) an enterprise through to the files to sign, and viewing a claimed enterprise's details and business licence from 我的企业. Both should be covered.

Today taxDiskOrderIsSavedAndGoesToDelivery starts by calling CompanyRoutes.startProcess(server, "U1", ...) to put a process in place. Then it opens GZBuyShuiKongPanActivity with subProcessId "S1" and MainProcessId "M1". paidDiskOrderGoesOnToTheInvoices calls CompanyRoutes.notifyPaid(server, "S1") before it opens the payment screen. Both short-cuts skip real app behaviour. The process should exist because someone claimed the enterprise, and the order should count as paid because PayTask.answerNextPayment("9000", ...) reports success.

For the first, CompanyJobsTest now has a static claim(enterprise, legalName, legalId). It drives GZNewKaiBanActivity's 认领 through EntClaimActivity as an agent and returns the PubStateActivity intent. I will import it statically and claim "九江示例科技有限公司" with 张三 as the legal person. I expect that claim to leave sub-process S1 behind, so the existing extras still line up. That depends on how the fake server numbers its sub-processes, and I still need to check it. For the paid test I drop notifyPaid. The companion seal test in CompanyJobsTest drops it too and relies only on the answered payment. The payment, sleep and click steps after it stay as they are.

The cancellation test needs a real legal person on the account. I take CentreJobsTest.account(server, "U1", "老王") and set realName 王五 and idCardNo on the returned map. I also set the token and login name in AppPreferences. Whether changes to that map reach the server's stored account is something I still need to verify.

Claiming as an agent would not fit here, because choosing 法定代表人 as the applicant type should fill in the user's own name. So I start the process with startProcess and type "1", and pass its organization to CancelLationActivity. The cancel-type choices load asynchronously. I therefore click ly_cancel_type inside waitFor until a dialog appears, then pick the first entry (简易注销). After choosing 法定代表人 I wait for tv_cancel_user_name to show 王五, pick the year and the four acceptance rows, and go to CancelLationReasonActivity. That screen also loads static data. I wait for the cancellation/getStaticStateData request and give it a short sleep before picking reason, state, debt and clearance.

The test should pin three things. Submitting leads to GZSignStampActivity. The createCancellationRegister request carries the same subprocess id that was handed to the reason screen. Afterwards 我的企业's first row leads through LicenseBaseActivity's ly_cancellation to CancelLationSignFileListActivity, and its RecyclerView fills with three files. That count is what I expect the fake server to return for a simple cancellation, and I should confirm it there.

The enterprise-info test claims "九江样例商贸有限公司" with 李四 and opens the first 我的企业 row. From LicenseBaseActivity it goes through ly_ent_info to MyQiYeActivity. I wait for tv_fading to read 李四. Then I assert the business term "2020-07-01至长期" and the registered address, which should be the fake registry's data for that enterprise. Tapping tv_look_zhizhao opens ZhiZhaoActivity, and I wait until img_zhizhao holds a BitmapDrawable, meaning the licence image actually loaded rather than a placeholder. That needs the BitmapDrawable, ImageView, MyQiYeActivity and ZhiZhaoActivity imports.